Three things go wrong in the cabinet and the order screens. When a pull-down refresh of the cabinet fails, for example with the network down, it never ends, so the user cannot start another one. The recovery sheet sends the recovery even when the recovery agreement has not been ticked. And when the system recreates the app from saved state, the 已回收 tab in My Orders no longer lists the recovered goods. All three should behave correctly, and tests should hold them in place.

In BoxInfoFragment the error callback of the list request always calls refreshLayout.a(), whatever the mode. That probably ends only a load-more, so a failed pull-down (mode 0) leaves the refresh running, and the next pull cannot start. I will end the refresh with refreshLayout.b() in mode 0. In mode 1 I will keep a() and also step page back by one, so the next load-more asks again for the page that failed. The test turns the network off, pulls down, settles and turns it back on. It then asserts that refresh.o() returns true, meaning a new refresh starts, and goes on to load more as before.

The recovery button posts the recovery right away. privacy_check carries a tag, "0" or "1", but nothing switches it in this sheet or reads it before sending. I will make a click on privacy_check flip the tag and the check image. The button will then refuse, with the toast "请先阅读并勾选《回收协议》", until the tag is "1". BoxOpenFragment has the same recovery sheet and needs the same guard. The existing recovery test will click the button once and expect that toast, then tick the box and expect 回收成功.

The tab is set only as a field by the BoxInfoFragment(int) constructor. A fragment the system rebuilds goes through the no-argument constructor, so tab becomes 0, and the 已回收 list probably asks the server for the wrong type. I will also put tab in the arguments and read it back beside level, since the arguments survive recreation and a field does not. The new test logs in, draws, recovers one item and opens the orders. It saves the instance state, tears the activity down and builds a fresh MainActivity from that state. It then checks that tab 3 lists exactly one row and that the row's send_state reads 已回收. Rows are reused, so the adapter should also reset the views that other states change.